When getForum is called again while a previous request is still running, the old request is cancelled, and the user then sees a spurious error tip and the error callback fires. Re-requesting the forum should quietly replace the earlier request, with errors reported only for real failures.

Right now getForum cancels the stored call and then enqueues call.clone(). The field keeps pointing at the old, already-cancelled call, so later invocations cancel something that no longer matters, and the clone that is actually in flight is never tracked. Once the clone runs, cancelling a retained Call gets its callback's onFailure to fire. That is probably how the first request's cancellation, or a later one, ends up in ResponseCode.handleException, then callback.showTips and callback.onError(1), so the user sees an error they never caused.

I'll store the clone back into the field before enqueueing, so the next call.cancel() hits the live request. In onFailure I'll return early when call.isCanceled() is true, using the Call parameter passed to the callback rather than the field, so a request that was deliberately superseded stays silent. I'm not putting a flag on the interactor, because Call already reports its own cancellation. A test should start getForum twice quickly and check that showTips and onError are not triggered by the cancelled request, while a real network failure still reports them.